The screen binding classes, such as the one for the AHU value detail activity, fill their view fields through a helper whose meaning is unclear: `a_2.c` from a `c.c` package. At least one sibling binding calls a different but equally unclear `c.c.Utils.c`. The bindings should instead use ButterKnife's own runtime lookup for required views of a given type, consistently across every binding class. That way anyone reading them can tell what each call does, and the bindings rely on the library they are written for rather than on an opaque local class.

Right now the constructor of `AhuValueDetailActivity_ViewBinding` stores `target` and then sets twenty fields, from `ivBack` through `refreshDataTimeTxt`. Each one comes from `a_2.c(source, R.id.x, "field 'x'", Type.class)`. The call shape is clear enough: a root view, an id, a text description naming the field, and the expected class. The name tells me nothing, though. Neither `a_2` nor its `c` method says whether it checks for a missing view or a bad cast. The bindings also disagree among themselves: one uses `a_2.c` and another uses `c.c.Utils.c`.

The root issue is that the bindings already implement ButterKnife's `Unbinder` but route view lookup through a class outside ButterKnife. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly those four arguments. It uses the description string when it reports a missing view or a view of the wrong type, so it covers what these calls clearly intend. The `"field 'x'"` descriptions are already written in its format. I therefore plan to swap the import to `butterknife.internal.Utils` and make each call `Utils.findRequiredViewAsType`, leaving arguments, ids, descriptions and classes exactly as they are.

I considered two other routes. One is to keep the local helper and just rename it. That would still leave a private copy of library behaviour that has to be maintained and that could drift from what ButterKnife does. The other is plain `source.findViewById` with casts. That throws away the descriptive error and the null check, and a missing id would only surface later as a NullPointerException far from the cause. Using the library method is the smallest change that keeps the intent.

A few edge cases matter. The method is generic on the class argument, so fields typed as `DrawableCenterRadioButton`, `NestedScrollView`, `RecyclerView` or `EditText` need no casts, as long as the class literal matches the field's declared type. The description strings label the failure, so they must keep matching the real field names. One sibling file carries a comment that says exactly this. ButterKnife's runtime needs to be on the classpath. It probably already is, because `butterknife.Unbinder` is imported here, but I want to confirm that the artifact actually containing `butterknife.internal.Utils` is a declared dependency and not only pulled in transitively.

This has to be done in every `_ViewBinding` class. That includes the ones importing `c.c.a_2`, such as the intelligent scene activity, the AHH equipment detail activity and the home AHU fragment, and the ones importing `c.c.Utils`, such as the energize space search activity. The work is not done until no binding references either class. After that, whether the `c.c` package can be deleted still needs a look, because something outside the bindings may use it.

For tests, I want a check that inflates the AHU value detail layout, constructs the binding, and asserts that every field is non-null and of the expected type. A second case should bind against a view tree missing one id and expect a failure whose message names the field description, for example `field 'ivBack'`. That pins down that the required-view behaviour really is in place. A simple source scan asserting that no `_ViewBinding` file still imports from `c.c` would keep the bindings consistent later on.